The touch handling in the Screen view masks the motion event action with a bare number, 255, in two places. A reader has to know that this is the action mask to follow the pinch and stamp logic. The code should say what it means, with no change in how it behaves.

In onTouchEvent, both switch statements compute event.getAction() & 255. One is the pinch block that checks touchMode == 2 on ACTION_UP and ACTION_POINTER_UP. The other is the block that starts on ACTION_DOWN when touchMode == 0 and there is a single pointer. The literal strips the pointer index bits and leaves the action code. It works, but it hides intent and breaks the pattern the rest of the project is moving to: Color.BLACK in place of -16777216, Gravity.BOTTOM in place of 80, Activity.RESULT_OK in place of -1.

MotionEvent.ACTION_MASK is 0xff, so swapping it in keeps the same value and every case label matches exactly as it does now. I could use getActionMasked(), but that is a call rather than a named constant and probably depends on the API level the app targets. Keeping the AND with the framework constant is the smallest change that carries the meaning. Nothing else in the method needs to change. A check only has to confirm that multi-pointer events still dispatch the same way: pointer-up ends the pinch, and a single-pointer down starts the stamp interaction.